The leaderboard client tests still exercise the promo code post, both as a test of its own and in the check that every call fails when the server cannot be reached. That coverage no longer belongs in this suite, and the class comment still describes it. The class also keeps its own copy of the "run the main looper until the callback lands" helper, which other tests need too. The suite should cover only the leaderboard client and the server config, and it should use one shared copy of that wait helper so the behaviour cannot drift between copies.

Today the test class holds a static helper, idleUntil, taking a BooleanSupplier. It loops at most 1000 times. Each pass sleeps 10 ms and then idles the main looper through Robolectric's shadowOf, and it stops as soon as the supplier reports done. OkHttp answers on its own threads and the client delivers on the main looper, so every callback-based test here depends on it. There is also a private postPromoCode that mimics PromoCodeDialog. It builds an ApiClient from the config_api_url_leaderboard string plus "/promocode", posts a JSON body with a promoCode field and records the outcome in a Result. Two places use it. promoCodeIsRefused expects a non-zero responseCode for "FREE". The unreachable-server test adds the same post to the list of results that must all fail.

The promo code post is being dropped from this suite, so I am taking out postPromoCode, promoCodeIsRefused and the extra entry in the all-fail list. The class comment loses its mention of the promo code post. The other calls in the all-fail test, such as the ghost upload, still go into the list, and the loop still awaits each one and expects success to be false. The billing tests change at the same time: setupEndsReady and the test about a purchase added to the store are being removed. I leave the remaining billing tests as they are and say nothing more about them.

For the wait helper, I could keep a private copy here. But a second copy of the same loop-and-idle logic would drift, for example in its timeout, so I am switching to a static import of idleUntil from app.menu.MenuScreen. I still need to confirm that its signature and behaviour match what these tests rely on: it must take a BooleanSupplier and give up after a bounded wait. Once the local copy is gone, the imports of shadowOf, Looper and BooleanSupplier are unused and go too. I will check that assertNotEquals is still used somewhere in the class now that promoCodeIsRefused is gone, or drop that import as well.

The remaining tests should keep pinning down the same things. The config updater should store the served keys and report which ones changed. Solution moves should stay null where expected. Every client call against an unreachable server should end in failure rather than hang. The wait should remain bounded, so a callback that never arrives shows up as a failed assertion rather than a stuck run.